The shared test helper class for the RPG tests carries a name, SpellSteps, that only fits the spell tests. It also drives screens, character creation, quest rows and chat checks. It should be renamed RpgSteps, with every RPG test importing its static helpers under that name, so the class is easier to find and reuse.

This test file imports cast, dummy, hero, midSecond, rpg and said statically from SpellSteps. The helper class is being renamed RpgSteps because its contents go beyond spells: it clicks GUI buttons, runs the creation screen, finds quest action buttons and reads chat lines. Once it is renamed, the old static imports no longer resolve, so every test that uses them has to point at RpgSteps. That includes this file and the sibling spell tests. A shim class kept under the old name is probably not worth it, since only tests in the same package use these helpers.

The change here only touches imports. The test bodies stay the same, because the helper names cast, dummy, hero, midSecond, rpg and said do not change. SpellCastTest also calls SpellSteps.said with a qualified name, and that call still needs to be switched to the imported said. I should search the rest of the test tree for SpellSteps references that the imports would miss. The existing tests compiling and passing against RpgSteps is the check, so no new test is needed for the rename itself.